Building screens with the section builder is clumsy. Every section needs a hand-made key, even when it has no natural one. A section that lists items also has to check by hand whether the list is empty and show a fallback. Callers such as the nearby blip presenter want short forms for both cases.

Today SectionBuilder only exposes a section call that takes an explicit key, a title, a third argument and a content block. Callers either invent unique keys themselves or write the "none, else forEach" branching inline for item lists. I'll add two overloads that delegate to that existing call, passing null for the third argument. The first takes an optional title and content and generates keys "section_0", "section_1", and so on from a private counter on the builder. The second takes a key, a title, an Iterable, an onEmpty block and a per-item content block, and calls onEmpty when items.none() is true.

The counter is per-builder, so keys stay stable across rebuilds only if a new builder is made each time. I should check that callers do this. The helper that builds sections from items also uses "section_$index" ids, so mixing it with unkeyed sections on the same collector could collide. I should keep an eye on that.

Tests should pin down that successive unkeyed sections get distinct, increasing keys. They should also cover that an empty iterable renders only the onEmpty content, and that a non-empty one renders one content run per item in order.